The permission dispatcher classes use ad-hoc, inconsistent method and constant names. For example, a dispatcher constant is called UPDATELOCATION while the guarded method is requestLocationUpdate. Call sites in fragments and activities are hard to read and match up. The dispatchers should follow one predictable naming convention, derived from the guarded method, so the code is easier to follow and maintain.

Right now BaseDiscoveryTabFragment's checkPermissionLocation calls checkAndRequestLocationWithPermissionCheck, and onRequestPermissionsResult forwards to handleLocationPermissionResult. Inside the dispatcher, the request code and permission array are named after "UPDATELOCATION", but the guarded method is requestLocationUpdate. Other dispatchers drift in their own ways, such as onPermissionsResult, checkPermissionsAndStart and INITPRESENTER guarding startPhotoPicker. I want one rule for all of them. The entry point is the guarded method's name plus WithPermissionCheck. The result handler is always onRequestPermissionsResult. Constants are REQUEST_/PERMISSION_ plus the uppercased method name.

For this fragment that means requestLocationUpdateWithPermissionCheck and onRequestPermissionsResult, with REQUEST_REQUESTLOCATIONUPDATE and PERMISSION_REQUESTLOCATIONUPDATE. Behaviour stays the same: request code 1, the same ACCESS_FINE_LOCATION permission, and the same grant, denial and never-ask-again branches. Every call site in the other fragments and activities and their dispatchers must be renamed together, or compilation fails. A test should confirm that granting still triggers requestLocationUpdate and that foreign request codes are ignored.